In the CPU bus class, the field that holds the CRT analog filter is called `soundRegs`, but nothing it does is about sound. Every use is video work: pixel format, palette indices, scroll, background mask, blanking, light pen reads, window and cursor registers, line state and sync ticks. Anyone tracing a port, especially near the real sound-interrupt handling on port 50, is led to think these ports drive audio. The field should have a name that says what the object does. Port behaviour must stay exactly as it is.

The CPU bus keeps a private `CrtAnalogFilter` field named `soundRegs`. The constructor fills it from a parameter already called `crtFilter`. The port read and write switches use it in many places. Reads call it for port 64 (`getLineState`), ports 80 and 81 (light pen low and word), ports 100 to 104 (row address, remaining count, window start and length, status) and ports 160 to 162 (light pen X, Y and latched Y, passed to the board's `inPortValue` methods). Writes call it for port 48 (`setPixelFormat`), 49 (`setControlReg`), 50 (`setControlBits`), 64 (`onSyncTick`), 80 to 91 (data, command, scroll, background mask and the eight `setPaletteIndex` slots), 92 to 95 (blanking), 100 to 104 (window and cursor registers), and the run-flags port, which calls `setIrqEnable`. None of these is a sound operation.

The name does real harm in port 50. That case first handles the sound interrupt mask on bit 7, then passes the same byte to the CRT filter and the banked memory. With the field called `soundRegs`, it looks as though the byte goes to a second sound unit, when it actually goes to the video filter. The comment on port 163 also says `readOpenBus` is called on the class "not on the soundRegs instance", so the misleading name is repeated in the comments too.

I'll rename the field to `renderer`. That name covers palette, pixel format, blanking, cursor and window handling. One option is to reuse `crtFilter` to match the constructor parameter. Another is to rename the `CrtAnalogFilter` class itself. Renaming the class would reach into other files and change a type name that other code depends on. The field is private, so renaming it stays inside this file. `renderer` also reads better at the call sites, for example `renderer.setPaletteIndex`, than repeating the class name would. The assignment in the constructor becomes `this.renderer = crtFilter`, which leaves the parameter name alone.

Every reference has to change together: the declaration, the constructor assignment, each read case, each write case, and the port 163 comment, so that comment no longer names a field that doesn't exist. The port 163 call stays a static `CrtAnalogFilter.readOpenBus()` on the class. That is the point of the comment, so I'll keep its wording and change only the field name. The call order in the fan-out ports must not change. Port 48 still goes to `applyMode`, then the pixel format, then `timingUnit.setSweep`. Port 64 still goes to `updateButtons`, `onSyncTick` and `setInverted`, in that order. Port 50 still updates the filter and then the memory, after the interrupt handling. Because the field is private, the compiler will catch any reference I miss inside this class. I should still search the project for the string `soundRegs`, in case something reaches the field by reflection, through serialization or save-state code, or mentions it in documentation. I expect no such use, but it is worth checking.

No argument, constant, return value or port number changes. The comment about port 64 reads (base 196, 204 when disabled) and the comment about the run-flags bit swap stay as they are. The port 92 to 94 `port & 3` plane mapping also stays unchanged.

No new test is needed to cover the rename itself. It is useful to confirm that existing port-level tests still pass: reads of ports 64, 80, 81, 100 to 104 and 160 to 163 return the same values, and writes to 48, 49, 50, 64, 80 to 95, 100 to 104 and the run-flags port reach the filter with the same values and in the same order relative to the other units. If there are no tests yet that record the ordering on ports 48, 50 and 64, adding them would help guard against a careless edit while making this change.